When the stored credit blob is read back from the user table, the local variable that holds the raw bytes is named `key`. That suggests a cryptographic key and misleads readers. The name should plainly say the value is serialized bytes, with no change in behaviour.

The credit lookup runs through the cursor rows and reads the blob in the `COLUMN_CREDIT` column. If the blob is non-null, it passes it to `Utils.Obj.fromByteArray` and casts the result to `Credit`, then logs "credit available". Otherwise it logs "null credit". The local that holds the blob is called `key`. That name is wrong: the value is the serialized credit object that setCredit writes. In a class that probably also stores real keys, a reader could easily confuse the two.

I'm renaming it to `bytes`, which matches what the value actually is and reads naturally as the argument to `fromByteArray`. The null check, the cast, the comment about the ClassCastException and the log messages all stay the same, so there is nothing new to test beyond the existing round trip: a credit written by setCredit should come back equal. No other files change alongside this, and I still need to check the rest of the code for similarly misleading names.